The abstract base for download callbacks is named DownloadCallback2. The name says nothing about its role and reads like a leftover copy of DownloadCallback. It should be renamed to something that says it binds a view and font info to download events, and every use updated.

The abstract class DownloadCallback2 holds a FontInfo and injects annotated view fields from a View in its constructor. DownloadManager passes null for that view when it makes one itself. DownloadTask stores one as its viewHolder and swaps it in switchViewHolder. DownloadManager.startDownload takes one as its callback. DownloadCallback, with empty overrides, extends it, and so does TranphoneDownloadLayout.DownloadViewHolder. The "2" suffix suggests a second version of DownloadCallback, when it is really the parent of that class. I want to rename it to DownloadViewCallback and move the file to match. I am not adding an interface or merging it with DownloadCallback, because the subclasses depend on the shared injecting constructor.

This is a pure rename with no change in behaviour. DownloadTask's field, constructor and switchViewHolder signature change type only. The same goes for startDownload, both subclasses and the import in TranphoneDownloadLayout. Any other reference elsewhere in the project still needs a search, because a missed one breaks compilation. Beyond a clean build, a test only has to check that download events still reach the view holder.